The toggle info row in the product detail list cannot be bound to the item the list actually holds. The view holder now hands its info-row bindings an ExpandablePropertyItemViewModel, and the shared info-row binding base expects that type, but the toggle row binding still takes the older toggle model. The toggle row should accept the expandable property item and show its property title, value and description. Tapping the row should open or close it through the item's expanded state. Until then the row cannot be wired into the list, and the expand/collapse behaviour of product properties cannot work.

ToggleBinding2 extends InfoRowBinding and overrides setModel, stores the model in mModel, and rebinds based on dirty flags. Bit 0x2 means a new model, 0x1 a change to checked, and 0x4 a full invalidate. Everything in it is typed to ToggleViewModel and reads its public fields: checked for the observable state, and price, title and number for the texts. InfoRowBinding is moving its mModel field and abstract setModel to ExpandablePropertyItemViewModel, and ProductTextViewHolder now casts rows to that type and calls setModel directly. So this subclass has to follow, or its override no longer matches the base and the cast in setVariable would reject what the holder passes.

I am keeping the binding's structure as it is and only retyping it and changing how it reads the model. I considered converting the property item into a ToggleViewModel inside the binding or the holder. That would add a second copy of the checked state, and a click would flip the copy rather than the item the list owns. Reading the item directly keeps one source of truth. The new model exposes getters rather than fields. getExpanded() returns the ObservableBoolean that replaces checked, both in _internalCallbackOnClick and in the listener registration inside executeBindings. For the texts, the local that used to take price takes getPropertyValue(), the title local takes getDesc(), and the number local takes getPropertyTitle(). I should check that this pairing matches the views the locals feed and what the layout intends.

The edge cases stay as they were. A click with no model bound still does nothing. The texts are still read only when (dirtyFlags & 0x6L) is non-zero and a model is present. A checked-only change still leaves the texts untouched. Listener registration still runs on every pass, so replacing the model moves the listener to the new item's expanded observable, or drops it when the model is null. setVariable keeps variable id 115 and only changes the cast.

A test should bind an item and check that the three texts come from property title, value and description. It should click and check that getExpanded() flips and the arrow rebinds. It should swap in a second item and confirm that toggling the first no longer affects the row. It should also pass the new type through setVariable(115, …) and confirm it returns true.